When the splash screen starts with no DMS or PNS address stored, it shows a prompt asking the user to scan the set-top box QR code. Today the flow gets stuck in two places. The prompt disappears once the camera permission dialog pauses the splash screen and does not come back. After a valid "account" code is scanned, the addresses are saved, but startup goes no further. Scanning should resume the normal start and land on the next screen, such as the guide when no one is logged in.

Going by the comment I want to put in onResume, onPause cancels the prompt held in `alert`, and onResume only calls super, so nothing brings the prompt back. The camera permission request pauses the splash screen, and when it returns the user has nothing to tap. I'll re-show `alert` in onResume, but only when it exists and `mAppConfig` still has an empty DMS or PNS address. That way it doesn't reappear once the addresses are set. This also covers the scan result arriving while paused: by the time onResume runs, both addresses are stored and the prompt stays hidden.

In the scan result handler, the "account" branch stores dms and cpns and then stops. I'll call LogIntent() right after storing them so the usual start continues. Other types are still only logged. The test should pin down several things: after pause the prompt is hidden, after resume it shows again, and after a scan plus stop/restart/resume it stays hidden. It should also check that the splash finishes and starts GuideActivity.